The permission sheet in LocateMeFragment builds its rows from an inflated item layout, but the variable that holds each inflated row is called `vv`. The name says nothing about what it holds. It is used both in the loop over `newPermissionsNeeded` and in the separate "Display Over Other Apps" row that follows. The same cleanup of vague local names is going on in the review-order fragments. This code should read as clearly as theirs, with a name that says it is the row view. Behaviour must not change: the same rows, switches and text in the same order.

The method inflates `R.layout.permission_item_layout` once for each entry in `newPermissionsNeeded`. From each inflated view it looks up `per_name`, `check_txt` and `switcher`. It shows either the switch or the check text depending on whether the status equals "0", then adds the view to `permission_ll`. After the loop it inflates one more item for "Display Over Other Apps". That item also looks up `per_sub_name` and switches visibility on `Settings.canDrawOverlays(activity)`. In both places the inflated row is stored in a local named `vv`, which tells a reader nothing.

I am renaming it to `itemView`. This matches the layout name, and it fits the wider cleanup, where names like `view1` and `positiveAction` become `customView`. This is a rename only. I am leaving `per_name`, `check_txt` and `switcher` alone. They already echo their view ids, and renaming them would widen a purely cosmetic change. I am also not pulling the repeated inflate-and-lookup code into a helper. The two blocks really do differ: the overlay row sets `per_sub_name` and uses a different condition. Merging them would risk changing behaviour, and that is outside this task.

One scoping detail needs care. The loop body and the code after the loop each declare a `View` with the same name. Java allows this because the loop's local goes out of scope when the loop ends. The same holds for `per_name`, `check_txt` and `switcher` in the trailing block, so using `itemView` in both places compiles just as `vv` did. I have to update every use of the name: the `findViewById` calls and `permission_ll.addView`. Any missed one would not compile, which makes an incomplete rename easy to catch. The anonymous click listeners in between probably capture `switcher` and `check_txt` rather than the row. I should still check that they do not refer to `vv` anywhere.

No logic changes, so the existing behaviour is the thing to pin down. Each needed permission should still produce one row with its title, and the switch should show only when the status is "0". The final overlay row should still appear last, with its switch visible exactly when overlay permission is missing.